Payments sent to PayU take the email from the logged-in user's profile, while every other contact field comes from the shipping address. The post should carry the shipping address email so its fields agree with the signature the backend provides and the payment goes through.

PayUBizService fills mPaymentParams in two places. Both take state, country, zip code and phone from shippingAddress, but email comes from AppPreference.getInstance().user?.data?.email. The backend's signature in the post covers key, txnid, amount, productinfo, firstname and email. So an email different from the one the backend signed probably makes the hash stop matching. It also gives PayU contact details that don't belong to the order's address. The fix is to read shippingAddress?.email in both places, matching the fields around it. I'm not adding a fallback to the profile email, because mixing the two sources is the bug. If the address has no email, the field is null, just like phone or state would be. Whether that can happen still needs a look.

Both blocks need the same edit, since either path can send the mismatch. The test should check the hash on the card payment: rebuild the SHA-512 over the posted fields and the salt, then compare it with post["hash"], and still check pg=CC and ccnum. The net-banking case can go back to simply returning from PayU.